Several list adapters set up their JZVideoPlayer views with a bare literal `1` as the screen-mode argument. Readers cannot tell which layout mode that means. The calls should say plainly that these players run in list layout, with no change to behaviour.

In ResourceActivityAdapter, when the last feed series has a video path, the row shows the video layout and hides the YouTube one. It then calls `videoView.setUp(videoPath, 1)`. The second argument is the player's screen mode, and `1` only makes sense if you already know how JZVideoPlayer numbers its modes. The same literal is used in the bookmark, search, comment-page and home-page adapters, for both series videos and news/event videos. I'll replace it everywhere with the library's named constant `JZVideoPlayer.SCREEN_LAYOUT_LIST`.

This is meant to be a pure readability fix. I still need to confirm that `SCREEN_LAYOUT_LIST` equals 1 in the library version we build against. If it differs, these players would switch modes, which I don't want. Each file probably also needs the `JZVideoPlayer` import checked. A compile plus a quick scroll through a list that plays a video is the only real check needed.